When the login server callback reports anything other than success, the listener gets the error code with an empty Bundle, so it cannot see the server's message or code. Callers need errMsg and errCode in every case to show or log why login failed.

Right now the onResult callback in YYLoginListener creates an empty Bundle. It fills it only inside the errCode == 1 branch, which is success on this server, unlike UDB where 0 is success. So errMsg, errCode and the "sdkresponse" entry all exist only on success. On any other code the listener receives the bare code, and the server's message is dropped, which is exactly the case where the message matters most.

The smallest fix is to put errMsg and errCode into the Bundle as soon as it is created, before the branch, and to take those same puts out of the success path. I won't add an else branch that copies the puts, because two copies would drift apart. "sdkresponse" stays success-only, since data is probably not meaningful on failure. The comment about the empty Bundle needs updating to match.

A test should check that a non-1 code delivers both errMsg and errCode without "sdkresponse", and that success still delivers all three.